The contact lookup callback and lookup method go by different names at different call sites. The interface declares one name, while activities and fragments implement or call others, so the project does not compile cleanly. Every caller should agree on one name for the method and one for the callback.

ContactDao.ContactLookupCallback currently declares onLookup. This activity overrides onContactLoaded and calls getContactManager().queryContact, and other callers use onContactLookup, onContactResult or getContactInfo. An override that names no interface method fails under @Override, and the anonymous class never implements the abstract method. So the profile header here would never be built from the lookup result. The fix is to settle on one pair of names and apply it everywhere. The DAO and most callers are moving to lookupContact, with the callback renamed to onResult. That matches SharingMgrFragment, which already uses onResult, and the onResult naming in MomentApi.

In this file I only rename the override to onResult and the call to lookupContact. The null check and the guard against redelivering the same contact stay unchanged. Other managers exposing getContactManager() probably need a lookupContact method too, and that needs a look. The main check is that the project compiles. A test should confirm that a non-null contact reaches onResult and that a null or repeated one does not rebuild the header.